NoteActivity passes raw integer literals to Android APIs. It uses 8 and 0 for view visibility and -1 as the activity result code. Readers have to decode these numbers from memory, and a comment in the file even has to explain that 8 means View.GONE and 0 means View.VISIBLE. A wrong digit would also slip past review easily. I want these literals replaced with the framework's named constants so the intent is obvious when reading the code. Behaviour should stay exactly as it is now. The same cleanup is going on in other screens of the app.

Right now NoteActivity calls setResult(-1, ...) when a non-read-only note is finished. In the clear-button logic it keeps a local int i that starts at 8, is set to 8 again when editing, and becomes 0 if the note text is non-empty. It calls setVisibility(8) to hide the done button when the "pick" extra is false, and to hide the actions row and clear button in read-only mode. The title view gets 8 or 0 depending on whether its text is empty. All of these literals line up exactly with Activity.RESULT_OK (-1), View.GONE (8) and View.VISIBLE (0). No numbers are wrong here; the problem is only readability.

The fix is to replace each literal with its constant: RESULT_OK is inherited through BaseActivity, and View.GONE and View.VISIBLE come from View. The first alternative the code suggests is leaving the numbers and relying on the explanatory comments, but that is exactly what makes the file hard to trust. The second is adding local constants, but those would just copy the framework's values, so I use the framework names directly. The constants are compile-time ints with identical values, so the generated behaviour does not change.

I still need to confirm that android.view.View is imported in this file. The code already uses View types and casts through them, which suggests it is, but I should check. The comments about 8 and 0 and about "RESULT_OK (-1)" become redundant; I can leave them for now or trim them. A test only needs to pin down the existing behaviour. Finishing in edit mode should return RESULT_OK with the trimmed note under "note". Read-only mode should hide the actions row and clear button. The clear button should be visible only when the input is non-empty, and the title should be gone when its text is empty.